The channel adapter hands ImageDisplayUtils a loading listener whose type and callback have unclear, unreadable names, so the code probably does not build against the image loader library. Channel images should again appear in the list once they finish loading.

Right now the adapter sets the channel title and calls ImageDisplayUtils.displayImage with an anonymous subclass of com.c.a.b.f.c. That subclass overrides a method named a, calls super.a, casts the view it receives to ImageView, and sets the loaded bitmap on it. Those names are unclear and probably don't match anything the build resolves. The intent is plain from the arguments (imageUri, view, loadedImage): this is the load-complete callback. So I'll extend universal-image-loader's SimpleImageLoadingListener and override onLoadingComplete. The other callbacks keep their default no-op behaviour, so I don't need to implement the full listener interface.

I'll keep the rest of the behaviour as it is. The super call still runs first, the bitmap still goes on the view passed to the listener rather than the local imageView, and that view must still be an ImageView. I'll update the comment that mentions super.a to match. ImageDisplayUtils.displayImage probably needs a look to confirm its third parameter accepts this listener type. Sibling adapters are getting the same treatment with readable framework names. A test should confirm that after a load completes, the ImageView handed to the listener shows the loaded bitmap.